The offline-removal confirm dialogs for albums, artists and genres each start their removal work through a hard-to-read call with unexplained arguments, and they all repeat it. I want each dialog to start removal through one clear shared entry point that still cancels with the view model.

Today, when the user confirms, PlaylistDialogListener makes a fresh MutableLiveData result and calls f_2.b with the view model's viewModelScope, a null, a new AlbumRemoveOfflineCoroutine built with (vm, item, result, null), and the literal 3. The helper name is unclear, the trailing null and 3 mean nothing to a reader, and ConfirmDialogListener and DialogConfirmListener repeat the same pattern for artists and genres. I will put the launch behind one entry point with a method per kind, each taking the view model, the item and the result, so the listeners only pass data. A plain coroutine launch on viewModelScope inside that helper probably replaces both f_2 and the hand-built coroutine objects. This keeps the scope decision in one place, rather than in each listener.

The comment promises cancellation when the view model is cleared first, so the helper must still launch on viewModelScope. The AlbumRemoveOfflineCoroutine and f_2 imports go away. The ViewModelKt import may become unused and needs a look. The class comments still name the old coroutine classes and should probably be updated. A test should check that confirming removes the album's offline data and posts to the result, and that clearing the view model before the work finishes cancels it.